The application class does not agree with the rest of the app on how settings and shared helpers are reached. It reads settings in two different ways. It uses the old theme helper, the old key-value store package and the stock Volley toolbox. It also builds Crashlytics through an unrelated preferences class. That last one is a real bug: the "reporting should be off" flag is passed to an enabled switch, so opting out has the opposite effect.

What is wanted:
- Startup, custom-tab warm-up and Crashlytics setup use the single shared settings object and the current helpers.
- Crash reporting is off whenever the user disabled it, and always off under Robolectric.

Right now `RedditApplication` reads settings in two ways. Custom-tab warm-up goes through `Settings2.getInstance().getSettings().customTabsEnabled`. `initCrashlytics` goes through `Settings2.getCurrentSettings().crashReportingEnabled`. The settings class now exposes its keyed fields directly on the instance returned by `getInstance()`, as `CustomToolbar`, `Post` and `CommentsRequest` already do. So both reads should become plain field reads on `getInstance()`. The imports also point at packages the rest of the app has moved away from:
- `util.ThemeUtils` should become `app.util.NightHelper`, which `CustomToolbar` already uses. Startup calls `NightHelper.loadMode(this)` the same way.
- `storage.KeyValueStore` should become `app.storage.KeyValueStore`.
- The Volley toolbox class should become `app.request2.Volley`.

For the Volley swap, I still need to check that the project class offers the same queue-building calls this class makes.

The Crashlytics block is the part that matters most. The local is named `invalid` and is true exactly when reporting should be off: either the user disabled it, or tests force it off. Today it is handed to `ResettableFragment.Builder().setEnabled(invalid)` through a method named `a`. That is the wrong builder, and an enabled switch given an "off" flag inverts the user's choice. The fix is to build a `CrashlyticsCore` through its `core(...)` hook and pass the flag to `disabled(invalid)`, where the meaning matches unchanged. I prefer this to negating the value into an enabled setter on the old class. That class is a preferences type with no business configuring the crash kit. Keeping the flag's meaning identical from computation to use also avoids another double negative. The doc comment should then say the value goes to `disabled`.

The warm-up condition keeps its other checks: the sync-type test, non-null `customTabsClient`, and non-null `customTabsSession`. Only the settings read changes. The existing note about reading client and session twice without a lock stays as it is. The comment that Crashlytics initialises after the theme helper and the key-value store also still holds in order, though it names the old helper.

A test should pin down three things:
- With `crashReportingEnabled` false, the built Crashlytics core is disabled.
- Under Robolectric it is disabled regardless of the stored setting.
- With `customTabsEnabled` false, no warm-up happens even when client and session are present.